The person center screen does not compile. It cannot resolve the business-line constant it uses to build the auth-code and login URLs. The screen should build again and keep building both URLs from the YWFW business line. Without that the phone-number verification and login flow cannot be used at all.

The activity imports `CCBConstant$CCB_BUSINESS` and passes `CCBConstant$CCB_BUSINESS.YWFW` to `MiddleProxy.buildBusinessUrl` for both `authCodeUrl` and `loginUrl`. The runtime package declares `CCB_BUSINESS` as an enum nested inside `CCBConstant`. In Java source, a `$` inside an identifier is an ordinary character, so that import asks for a top-level type literally named `CCBConstant$CCB_BUSINESS`. It is unclear why the name takes that form. Such a type probably does not exist, so the import and both call sites fail to resolve.

I'll import the nested enum as `CCBConstant.CCB_BUSINESS` and refer to `CCB_BUSINESS.YWFW` at the two call sites. Writing `CCBConstant.CCB_BUSINESS.YWFW` inline would also work, but importing the nested type keeps the calls short and matches how the enum reads elsewhere. After the import changes, the string resources are still appended in the same order and the same format templates are used, so the phone-number and code placeholders are unaffected.

Other classes that spell the enum with `$` still need a look, because they would fail the same way. The check that matters is that this activity compiles and both URLs start from the YWFW business URL.